The language selection screen no longer builds. Its row binder, group binder, click listener and search code now live in the app.language.list package. They read the screen's selection type and view model directly, as Kotlin properties. The activity still keeps those private and reaches settings, the toolbar and the view model through older getter and setter calls. The screen needs to compile and work again with the current APIs. It should still load the language list for the given type, show the right toolbar title and subtitle, mark selections, and save the language in setting mode.

Right now `LanguageListActivity` declares `type` and `viewModel` as private. It builds its two `SimpleBindingItem` adapters by passing `LanguageItemBinder(this)` and `GroupItemBindAction` as objects, and it sets the toolbar text with `setToolbarTitle` and `setToolbarSubTitle`. Before launching `refreshLanguageList(type)` it assigns `viewModel.type`. In setting mode it saves the choice with `RecordSettings.setLanguage(...)`. The collaborating code has moved on. `LanguageItemClickListener` and `LanguageItemBinder` now read `binder.activity.viewModel` and `activity.type` directly. `SearchCoroutine` switches on `viewModel.mType` and reads `RecordSettings.language` as a property. So the activity is the piece that no longer lines up.

The root cause is visibility and naming. The binder and listener sit in `app.language.list` and need the activity's `type` and `viewModel`. With those fields private, they cannot be reached. I will drop `private` from both and keep them as plain properties, so that `activity.type` and `activity.viewModel` resolve the way the listener expects. I could add getter functions instead, but the listener has already been written against property access. Adding getters would also mean rewriting that code back to the old style, so exposing the properties is the smaller move. The activity also has to import `GroupItem`, `GroupItemBindAction`, `LanguageItemBinder`, `LanguageListEntity` and `LanguageListViewModel` from `app.language.list`, since those types now live there.

The adapters need the most care. `LanguageItemBinder` has a `bind` method taking the binding, the item, an index with a default, and a list whose type is now `List<Any>`. Passing the binder object itself no longer fits what `SimpleBindingItem` probably wants, which I take to be a function value. Passing `LanguageItemBinder(this)::bind` and `GroupItemBindAction::bind` hands over exactly the callable. I still need to check that `GroupItemBindAction.bind` has a signature compatible with the same function type, including the `List<Any>` parameter. Since Kotlin 1.4 the default on `index` can carry over through a function reference, so `SimpleBindingItem` does not have to supply all arguments.

Smaller alignments remain. The toolbar title and subtitle become assignments to `toolbarTitle` and `toolbarSubTitle`, which I expect `LggToolbar` exposes as properties. The view model field is `mType`, so the assignment before the launch targets that field. It has to stay ahead of the `viewModelScope.launch`, because `SearchCoroutine` reads `mType`, and the comment there depends on that ordering. Saving in setting mode becomes `RecordSettings.language = language.toStandCode()`, matching how `SearchCoroutine` reads it. The event tracking around it stays as it is.

For tests, I want to open the screen with the translate type and check three things: the title is the translate string, the subtitle is empty, and tapping a row records the LRU entry and returns `key_language`. With a non-translate type, the subtitle should show "done", tapping should only move the mark, and the raw and local labels should swap compared with translate. In setting mode, confirming should change the stored `RecordSettings.language`. An empty search query should restore the default list.